Several device classes and the device hub still go through the old request manager for Bluetooth LE work, and we want them all on BleDeviceManager. BleDeviceManager cannot yet cover what they need. Callers must be able to listen to one device's notified or indicated values, hear adapter on/off state changes, read the runtime LE check result, cancel a device's pending requests, drop a device's connection and its listeners, and attach extra connection listeners. Until it can, the move stays half done and two managers share the same devices.

Today BleDeviceManager's init gets the scan manager and registers a broadcast receiver. Each device's connection runs through a BleConnectMaster that is kept in mBleDeviceMasterMap. Callers such as DeviceHub, DeviceMasterBleSigBP and DeviceMasterC208S expect a per-device CharacteristicListener type, addCharacteristicListener, add and remove of a BluetoothStateListener, getBleState, and a few connection controls. The manager offers none of these, so those callers cannot switch over. BluetoothStateListener itself is a new small interface in the listener package, with one onStateChanged(int) that takes a BluetoothAdapter.STATE_* value.

The masters probably already post CharacteristicChangedEvent and BluetoothStateEvent on the event bus, so I don't want to add callbacks inside each master. I will register the manager with EventBusHelper in init and add two @Subscribe methods. One looks up event.device.getAddress() in a map of address to listener list and hands the event to each listener. The other passes event.state to every state listener. Another option is to hook each BleConnectMaster's poster for values. But state events are not tied to a device, and the bus gives one path for both kinds of event.

Both collections have to be read while other threads add or remove listeners. So the map is a ConcurrentHashMap and the lists are CopyOnWriteArrayList, which lets a listener change the list during a dispatch without breaking the loop. addIfAbsent keeps a listener that is added twice from getting each value twice. computeIfAbsent creates a device's list only on first use, so an event for an address with no listeners does nothing. I add no way to remove a single characteristic listener. removeConnection drops all of a device's listeners along with its master, after calling onDestroy on the master, and that should stop stale listeners from outliving the connection.

getBleState returns BleRuntimeChecker.checkBleRuntime(mContext), which is 0 when LE is usable. cancelRequests calls clearAllRequest on the device's master. addConnectListener needs a new addConnectListener on BleConnectMaster that calls poster.registerCallback, so the listener set by connect() stays and the new one is added next to it. Both go through getBleConnectMaster, and I need to check whether that creates a master for an unknown address. Outside this class, the callers move to the new names: getBluetoothGatt, openIndicate, openNotify, isConnecting and isDisconnecting, enableBle and disableBle, and destroy in place of release. I should also look at whether destroy unregisters the manager from the bus, now that init registers it.

Tests should post a CharacteristicChangedEvent for one address and check that only that address's listeners get it. They should check that adding the same listener twice gives one delivery, and that nothing arrives after removeConnection. A posted BluetoothStateEvent should reach the added state listeners and not one that was removed. getBleState should match the runtime checker's result.